The setup test for printers only checks that connecting to an unpaired device leaves the connected flag false. It never checks what the user sees on screen. After a failed connection attempt, the screen should say the printer is not connected, even if a printer was connected just before. Without that check, a stale "connected" label could go unnoticed.

The current test, aPrinterThatIsNotPairedDoesNotConnect, launches the app, builds a _nameandmac with a name and a bogus MAC, and calls starter._printermanager._connectdevice. It then asserts only that main._flgstampante_connessa is false. It never looks at the screen, and it starts from a disconnected state, so it cannot show whether the status text changes from connected to disconnected.

I am reshaping it into aFailedConnectionShowsThePrinterDisconnected. The test keeps the menu returned by App.launch. It first connects to "00:11:22:33:44:55", probably a paired test device, and asserts the screen contains "Stampante connessa". It then tries "11:11:11:11:11:11", keeps the flag assertion, and also asserts the screen contains "Stampante non connessa". I drop the Name field because only the MAC seems to matter. Passing App.screen(menu) as the assertion message makes a failure show the actual screen text. Note that "Stampante non connessa" contains "connessa" but not "Stampante connessa", so the first assertion would not pass on the disconnected label.